The DI factories still declare their injected dependencies with the unclear provider type `nd0.f`, while Dagger's own `dagger.internal.Provider` is the standard type. RepositoryFactory, which supplies AdminFlags, should declare its AdminFlagResource dependency as `dagger.internal.Provider`, matching the other factories being migrated, so the generated wiring uses one consistent provider type.

RepositoryFactory implements `c_2<AdminFlags>`, holds a NordaVanModule, and stores an AdminFlagResource provider typed as `nd0.f`. Both the constructor and the static `create` accept that same type, so callers are tied to `nd0.f`. Other factories, such as ServiceFactory2, HereApiDefinitionFactory2, MapperFactory and SupportEventGatewayFactory, are moving to `dagger.internal.Provider` in the same sweep. Leaving this one alone would leave mixed provider types in the graph and would probably break wherever the component now passes Dagger providers.

I only need to swap the import and retype the field, constructor and `create` parameters. The `c_2` and `e_2` imports stay, and so do the field names and argument order. I still need to check that `get` and any static provide helper further down only call `.get()` on the provider, and that every caller of `create` now passes a `dagger.internal.Provider`. A compile of the component, plus a test that `get` returns the module's AdminFlags from the supplied resource, would confirm the wiring.